The generated data-binding implementation classes do not compile against the data-binding library. Their lifecycle methods carry unclear short names that match nothing in the library base class, and they lack required abstract methods. The bindings should build and behave as the library expects.

Right now FragmentNokSelectionBindingImpl clears mDirtyFlags in a method called a(), and invalidateAll() calls f() after it sets the flags to 0x1 under the lock. The androidx ViewDataBinding base class declares executeBindings() and requestRebind(), so a() overrides nothing and f() resolves to nothing. The class also never implements setVariable and onFieldChange, which are abstract in the base. That is why it fails to build, and the same problem shows up in the sibling Impl classes. I will rename a() to executeBindings(), keeping it final with the same synchronized clear, and change the call to requestRebind(). The comment that names a() needs updating too.

This layout has no variables and no observable fields, so the minimal overrides are enough. Still, setVariable returning true is an odd choice. The library usually returns false for an unknown variableId, and callers may treat true as meaning the variable was handled, so I should check whether that is intended. onFieldChange returns false. Every other Impl class with the same names needs the identical fix, and the classes that still import R$id should use androidx.databinding.library.R.id instead. A test should inflate the binding and check that hasPendingBindings is true, then false once executePendingBindings runs.